The getters in the group settings row model, and in the related group subscription, cover photo, groups feed and group sell models, each cast the result of a buffer read to the very class they already pass in as the class argument. The same redundant casts appear around the model clone and copy helpers. This makes every accessor longer and harder to read, and the type is stated twice with nothing checking that the two agree. The wanted outcome is accessors that rely on the buffer and helper return types directly, with the same slots, caching and copy behaviour as today.

Today each lazy getter here, such as getPossibleSubscriptionLevelsModel, getPossiblePushSubscriptionLevelsModel and getSettingsRowCoverPhotoModel, checks that the buffer is set and the cached field is null. It then calls getModel with the offset, a fixed slot (0, 1 or 2) and the model's class, and casts the result to that same class. The cast adds nothing when getModel returns the type named by its class argument, which it probably does, since it takes that class. Still, I need to check its signature, and the signatures of getFlattenable, nullSafeClone and ensureCopy, before I drop anything. If any of them still returns a raw Object or a plain base type, taking the cast away would break the build at that call site.

I am taking out only the casts. I am not adding a typed wrapper per model or silencing warnings, because the class argument already carries the type and a wrapper would just repeat it. The slot numbers stay exactly as they are, since the comment ties them to the field indices that pack writes. The null-check-then-read pattern also stays, so a null read is still not cached and is tried again on the next call. In the visitor code the clone calls work the same way: nullSafeClone(null, this) makes the first copy, and a later branch passes that existing copy back in. Without the cast, the helper has to infer this class from the second argument. That inference is what I need to confirm.

The same edit goes into the sibling model classes and into any other files that use these calls. Casts on visitor.visit results stay, because visit is probably not generic in the model type. For tests, compiling is the main check. Beyond that, a test should confirm that each getter returns the same instance across repeated calls, reads the same slot as before, and returns null without caching when the slot is empty. It should also confirm that an unvisited model comes back as the same instance while a changed one comes back as a copy.